The lexer lets an unterminated string literal run past the end of its line when the last character before the line break is a backslash. For input like `"a\` followed by a newline and `b`, the literal should end at the line break and `b` should lex as its own identifier. Otherwise one bad line corrupts highlighting of the lines after it.

The escape branch in the string-literal loop of SwiftLexer fires when the buffer holds a backslash, `hasMatchingPounds(myTokenEnd + 1, poundCount)` holds, and the character after the pounds is still inside `myEndOffset`. It does not check what that character is. For a plain literal, with poundCount probably 0, a backslash directly before `\n` is treated as an escape. The branch probably consumes the newline as the escaped character, so the literal never stops at the line break and swallows the next line. The existing comment already says a backslash that is the last character in range falls through to the plain step.

I'll add a condition that the character after the backslash and pounds is not `\n`. Then this case takes the same fall-through path as the end-of-range case, and the plain step and the line-break handling close the literal. I prefer this to a separate newline branch because it reuses a path that already works. The same check also covers extended delimiters, such as `#"a\#` before a newline. Multiline literals still need a look, because a line break there is content, not a terminator. The test should pin down that `"a\` then newline then `b` lexes as a STRING_LITERAL token of `"a\` followed by IDENTIFIER `b`.